Several single-line `if` statements in `SdkUtils` return without braces, unlike the braced style the rest of the project is moving toward. Give every conditional in `isSerializedData` and `parseSerializedData` a braced body, so the code reads consistently and a later added statement cannot silently fall outside the condition. Behaviour must not change.

`isSerializedData` returns false for null input. It also returns false when any value in the parsed `JSONObject` is not a `String`. Otherwise it returns true, and it falls into a catch on `JSONException`. `parseSerializedData` returns an empty `HashMap` when the data is not in that form. Three of these early returns are written as one-line `if` bodies without braces. The logic is correct; the problem is only consistency and the risk that someone later adds a second statement under the condition without noticing. The same cleanup of unbraced loop bodies is probably happening elsewhere in the project.

I will wrap each of these bodies in braces and leave the conditions, return values and exception handling exactly as they are. I am not restructuring anything, such as merging the null check into the try, because the goal is purely style. Existing tests should keep passing. A test could still pin down four cases: null input gives false, a non-string value gives false, malformed JSON gives false, and a map of strings parses fully.